The glass toggle's render code hard-codes its colours and corner radius as raw integer literals (a background tint, the secondary and primary label colours, the accent for the "on" track, the track outline colour, and a radius of 7). Other controls probably take these from the shared theme, so the toggle can drift out of step whenever the palette or control radius changes. It should pull every one of these values from the theme, so a theme change restyles it too, while it looks exactly the same as it does now.

Right now `GlassToggle`'s render path draws the hover background with `Draw.roundedRect` using radius 7 and `Theme.fade(452984831, enable * h)`. It passes the same 7 to `drawFocusRing`. It blends the label between -1329017640 and -854792 by hover, mixes the track from `off` toward -10777105 by the knob progress `t`, and outlines the track with 872415231. None of these literals say what they are, and if the theme changes they won't follow it.

`Theme` already exposes named constants that I expect match these, so no other file needs to change: `RADIUS_CONTROL`, `GLASS_CONTROL`, `TEXT_SECONDARY`, `TEXT_PRIMARY`, `ACCENT` and `EDGE_LIGHT_SIDE`. I still need to check each constant's value against the literal it replaces, since the aim is zero visual change. The background and the focus ring must use the same radius constant, so the ring keeps lining up with the fill. I'm keeping the mix order secondary-to-primary, so the label still brightens on hover. The `off` colour, `Theme.withAlpha(-1, 31)`, stays as it is. That call already says what it means, and I'm not sure the theme has a matching constant. I'll leave it alone rather than guess. The track geometry, the knob inset and the fade multipliers (`enable * h`, `0.6f + 0.4f * h`) also stay the same.

A simple regression test would render the toggle off, on, hovered and disabled, and compare against the current output pixel for pixel. At the least, a test should assert that each theme constant equals the literal it replaces, so a later palette change shows up on purpose rather than by accident.